The zero-argument callbacks, such as the unlock navigation callback, implement an unclear local interface (bb.a_2) with a method `a()`. They should implement Kotlin's standard `Function0` with `invoke()`. That way they can be passed to and called by code expecting ordinary Kotlin lambdas, without casts between the two types.

Right now `UnlockCallback` implements `bb.a_2` and does its work in `a()`. It checks whether the owner's lifecycle state is at least `RESUMED`, then switches on `kind` to navigate. Other no-argument lambdas follow the same pattern, including `AnimatedProgress`, the `e_2` back action and the navController factory. Their callers cast to `bb.a_2` and call `a()`. `DialogLayout` already takes `bb.Function0` parameters but casts them to `bb.a_2` before passing them on. Two types mean the same thing, so every boundary needs a cast.

I'm switching to `kotlin.jvm.functions.Function0` everywhere instead of adding adapters. The interface and its callers have to move together. That means the implementors, the signatures on `UiComponentsKt` (`showConfirmDialog`, `showTopAppBar`, `lifecycleResumeEffect`), the back handler's field and `handleOnBackPressed`, `StepTask`'s call, and the restart lambdas. The body of `invoke()` stays the same, so the `RESUMED` check and the `kind` routing still need to be pinned down. A test should confirm that invoking the callback navigates only when the lifecycle is resumed, and that each `kind` still reaches its destination.